The music search screen only gets the list of scores for the current page and has no idea how many scores match the query overall. So it cannot tell whether more pages exist, and paging or "load more" cannot work. The view model should also make the total match count from the last successful search available to the UI.

Right now the search subscription on the MusicApiDispatcher(14) single does one thing. It writes the bean's list into searchResults when the code is 200, and writes null otherwise or on error. The response data seems to carry a total through getNum(), but the view model throws it away, so observers only ever see one page. I'll add a LiveData next to searchResults and state, starting at 0. I'll set it from bean.getData().getNum() only when the code is 200, and do that before searchResults is set. That way an observer reacting to new results already sees the matching count.

On a failed response or an error, I'll leave the count alone rather than reset it. It is worth checking whether that stale value could mislead the paging logic. The fragment or adapter that decides whether more pages exist still needs to observe the new value, and that work happens elsewhere. A test should pin down that a successful response publishes num before the list, and that a non-200 response still sets searchResults to null.